Image-loading calls in the news list and detail screens pass bare magic values (-1 for the fade-in animation and Float.MAX_VALUE for aspect-ratio preservation) to AQuery. These are hard to read and easy to get wrong. They should state their intent plainly, and the image behaviour should not change.

In MoveListAdapter the FirstImage call to aq.image passes -1 as the animation argument and Float.MAX_VALUE as the ratio. Because of that, the code needs a comment to explain what the numbers mean. NewsDetailActivity has the same pattern on wv_imageView1, which is requested at 480 by 320. AQuery exposes named constants for these values, FADE_IN and RATIO_PRESERVE. Using them makes the call sites self-documenting and ties them to the library's own definitions instead of our guess at the magic numbers.

I swap in the constants at both sites and shorten the adapter comment so it no longer quotes raw values. The other arguments stay as they are: the cache flags, the target sizes and the null fallback. HomeFragment also builds its AQuery twice in a row, so I drop the duplicate while I'm there. Any other image calls using -1 and Float.MAX_VALUE probably deserve the same treatment and still need a look. A test should check that both images still fade in and keep their aspect ratio.